RequestTarget's field names requestCode and resultCode do not match how the function grid uses them. They actually hold a drawable icon id and a badge count. Anyone reading the adapter has to rely on a comment to learn this. The fields should say what they hold so the grid code reads plainly.

Right now FunctionAdapter passes function.requestCode to setImageResource, so requestCode must be a drawable resource id. It also reads function.resultCode to drive the badge. A value of zero or less hides the badge, 1 to 99 shows the number, and anything above 99 shows "99+". RequestTarget's comment still calls requestCode the request code for this request. That matches the names but not the use, and the adapter's constructor carries its own comment to explain the mismatch.

I'm renaming the fields and constructor parameters to iconId and badgeCount instead of adding new fields, because a second pair would leave two meanings in one small bean. Behaviour doesn't change: the constructor argument order stays (icon, count, class), so existing callers compile unchanged. Any code that reads the fields by their old names, beyond the adapter, still needs to be found and updated. The adapter's explanatory comment becomes redundant and can go. A test should pin down the badge thresholds around 0, 99 and 100.